The drink settings drop-down popup in the water plan module refers to its layouts, view IDs and highlight colour through classes named R$layout, R$id and R$color. A standard Android build does not generate classes under those names, so this file does not compile against the module's resources. That blocks building the module and running its tests. The popup should reference its resources the normal way, and its behaviour should not change: the same list layout, the same items, the same highlighted selection.

Today showDropDownList inflates wt_drink_setting_dialog_list into a ScrollView and wraps it in a focusable PopupWindow with a transparent background. It fills list_layout with one wt_drink_setting_item_dialog_list row per item, setting the value text. The row at selectedIndex gets its bg view painted with npc_setting_edittext_underline_color_light. Every one of those lookups goes through top-level imports of R$layout, R$id and R$color. The origin of that naming is unclear. In Java source the generated resource classes are nested types reached as R.layout, R.id and R.color, so the dollar-named imports probably do not resolve.

The fix is to import the module's single generated R class, com.zaldadex.workout.waterplan.R, and switch each reference to the dotted nested form. I am not adding hand-written R$ shim classes. They would duplicate the resource IDs and drift from the generated ones. The resource names stay exactly as they are: the list layout, list_layout, the item layout, value, bg and the colour. So the layout files must already define them under those names, and I should check that. Other files in the module probably use the same dollar form and need the same treatment for the build to succeed. I still need to check them.

Behaviour must be identical: the same WRAP_CONTENT popup, the same focusable dismissal through the transparent background, and the highlight only on the selected index. A Robolectric test could open the popup with a few items and a selected index. It should assert that the number of rows in list_layout matches the items, that each value text is right, and that only the selected row's bg carries the colour.